The certification presenter's method and parameter names do not match what they do. The photo click handler is called `bindView`, but it opens the photo chooser. The submit methods take `loginInfo` and `sessionId`, but those values are really a name and an ID or licence number. Anyone reading or calling these methods is misled. Rename them to say what they actually do, without changing behaviour.

The presenter's `bindView(View)` does no binding. It calls `view.openChosePhotoPage` with 20 when the clicked view is `second_image_iv` and 10 otherwise, so it is really a photo-options opener. The three submit methods are similar. `submitCertification`, `submitPracticeCertification` and `updateCertification` take `loginInfo` and `sessionId`, then send them as "realName"/"idCardNo", "realName" with organization and practiceId, and "companyName"/"licenseNum". These are form fields, not session data. I will rename `bindView` to `openPhotoOptions` and the two parameters to `name` and `number`. The bodies stay as they are, so the same keys and values go to `submit`.

The rename has to reach every place that uses these methods. The `CertificationPresenter` interface needs the same changes. `UserCertificationPresenter` overrides `submitCertification` and maps the values to "name"/"code", so its parameters follow. The form binding passes `presenter::bindView` as the click listener, so that reference changes too. Other callers, such as the submit paths, probably call these methods by position and need only a quick check. A test should pin down that the request keys and values are unchanged for each certification type, and that clicking the second image still passes 20 while the first passes 10.